In the shield storage code, readFile and saveFile take a parameter called p. That name suggests a Player object, but the value is really a plain name string used to build the per-player .dat path, or null for the shared shields file. Please rename it so readers don't misread what callers should pass.

Right now readFile and saveFile each take a String p. When p is null, the file is plugins/SolmeNo/shields.dat. When it is not null, the path becomes plugins/SolmeNo/players/ plus p plus .dat, and isPlayerFile is checked before reading or writing. Elsewhere in a Bukkit plugin, p almost always means a Player, so this signature invites confusion about whether a Player, a UUID or a display name belongs there. Calling it name matches what the string actually does: it forms part of a file name. The type stays String, and I'm not adding an overload that takes a Player, because the null case for the global shields file has to keep working.

This is a pure rename inside each method. The null checks, the path strings and the log messages stay exactly as they are. Parameter names are not part of Java call sites, so callers shouldn't need changes, though a compile should still confirm that. No new test is needed beyond checking that the null and non-null paths still resolve to the same files.